Pull-to-refresh on the "mine" page does nothing: the lesson list never reloads, and the refresh indicator probably never stops. Also, a lesson load that returns while the user is on another tab still resets the shared "has more" footer state, which breaks paging on that tab. Finally, file downloads for preview should stop attaching the user token as a cookie and a custom header. The page should refresh properly and leave other tabs' paging alone.

Right now the `onRefresh` callback registered on `xRefreshView` has an empty body. Pulling down does not reset paging or reload lessons, so the gesture does nothing useful. I want it to call `initLessonPage()` and then `loadLessons()`. In the lesson result handling, one branch already calls `xRefreshView.stopRefresh(true)`, so a normal reload finishes the indicator. When `lectureId` is empty, though, loading probably cannot run or never calls back. In that case I stop the refresh directly so the spinner cannot hang. I still need to check how `loadLessons` behaves without a `lectureId` to be sure this covers it.

The second problem is in the branch that handles a lesson result with data. It calls `setLessonHasMore(0)` unconditionally. The load-more footer appears to be shared across header tabs. A lesson result arriving while another tab is selected therefore overwrites that tab's "has more" state. Refresh makes this more likely, because it fires lesson loads regardless of the current tab. I am guarding the call with `mUserHeader.getTabIndex() == 1`, which I take to be the lesson tab. The adapter null-check comment nearby shows the lesson tab may never have been opened, which supports keeping UI side effects scoped to it.

For `download`, the `DownloadRequest` currently adds a `Cookie` header carrying the token and a `TM-Header-Token` header. I am dropping both and updating the method comment to match. The retry policy, destination and priority stay as they are. `token` may become unused here, which is worth checking.

Tests should pin down three things:
- pull-to-refresh reloads page zero and stops the indicator, including when `lectureId` is empty;
- a lesson result leaves the footer state alone when another tab is active;
- download requests go out without those headers.